Many tests copy the same four-step sign-in sequence: start on the account list, add the "v10/" server, sign in as ana.torres, return to main. That covers the settings, inbox, render, work-portal, push and session tests. The repetition is noisy and easy to let drift. Each test should reach a signed-in main screen in one readable step that behaves the same everywhere.

The settings test begins by calling startOnAccountList, then addServer with "v10/", then signIn with ana.torres, ana123 and PRIROVAN, and finally backOnMain. The inbox, render, work-portal rules, push notification and session tests repeat the same four calls word for word. The session test also polls until savedAccount reports the sign-in saved, because the logo and the offline process tree each save the account after sign-in. I want a single helper on AppTest, signedIn(server, user, password, domain), that runs the whole sequence. Any such wait probably belongs in that helper too, so each test no longer handles it.

In this test the local accounts variable is only used for those four calls. After the switch the test goes from signedIn straight to the exec call to "showSettingsActivity" on main, so nothing else here needs to change. The settings assertions stay as they are and should still pass once signedIn leaves main showing the HybridPortalFragment.